Dialog results in CustomCodeDialog are checked against bare numbers. CreateClass "created" is 0, and ReportDialog "ok" is 1. The meaning is unreadable, and the convention differs from dialog to dialog, which invites mistakes. These checks should compare against named results that each dialog exposes, with behaviour unchanged.

Right now jButton1ActionPerformed opens the new class only when cc.getNewFile() is non-null and cc.getReturnState() equals 0. The report handler goes on to mail only when rd.getReturnStatus() equals 1. The two dialogs disagree on which number means success. The same mix shows up in the other call sites: AddTexture and InstallMCP treat 0 as the accepted case, while ColorChooser, NewActionChooser and ReportDialog use 1. Nothing at the call site says which convention applies, so it is easy to get wrong.

I'll refer to named constants on each dialog class, such as CreateClass.RET_CREATED and ReportDialog.RET_OK. That avoids forcing a single numbering on everything, which would mean changing what each dialog returns. The constants have to be defined with the existing values, 0 and 1 respectively, so behaviour is unchanged. The Javadoc on jButton1ActionPerformed also needs updating. A test should confirm that a cancelled CreateClass does not open a file but still refreshes the tree.